Two list behaviours in the app need fixing. Swiping up to the end of an empty list leaves the "loading" row at the bottom showing forever. This happens with a new user's collections, messages and own posts, and with a forum filter that matches nothing. The row should go away once the server has answered with nothing. On the forum tab, a pull-down should always end with the refresh spinner stopped. When only one post is listed, the first page should replace the list rather than add to it. The forum tests should check all of this.

Right now the forum test fakes a pull-down by casting the fragment to SwipeRefreshLayout.OnRefreshListener and calling onRefresh. It then waits until the first title becomes the newly uploaded post. That only proves the new data arrived at some point. It never checks that the refresh layout stops spinning. It also never covers a pull-down on a short list, where a bug in how the first page is merged would show up. Nothing covers the loading footer either. When a list comes back empty, the footer's progress row probably stays visible, because the "no more data" path only runs when at least one row arrives.

I want one helper for the pull-down that behaves like a real gesture. It finds R.id.refresh_layout in the home view, sets it refreshing, calls forum.onRefresh(), and waits until isRefreshing() is false. Waiting on the spinner rather than on a title has two benefits. It pins down that every reply, empty or not, switches the spinner off. And once it returns, the list can be checked with plain assertEquals instead of another waitUntil. I still need to confirm that Fragment_Forum calls setRefreshing(false) on every path, including when the page has fewer rows than a full page. If it doesn't, the helper will hang until the waitUntil times out, which is the failure I want.

The first new check runs right after the filter that leaves the single post "羔羊腹泻不止该如何处理". A pull-down there must leave exactly that one title. A page-one reply must replace the adapter's data, not append to it, even when there is only one row. The later check, for the post uploaded by the second user, moves to the same helper. It keeps the existing assertions that the new post comes first, the old newest comes second, and the old newest appears only once. Because the fragment is now looked up earlier, its declaration moves up with the first use.

For the footer I'm adding a small loadingRowShown check. It builds the view for the last adapter position, which is the footer, and looks at whether R.id.tr is VISIBLE. The new test signs in as user "4", who probably has no collections, messages or posts. It gathers every tab's R.id.id_listview from Activity_collection's and Activity_message's fragments, the list from Activity_mypost, and the forum list after choosing trade and header layout 3. It waits until that forum list has no ForumBean rows, then asserts there are exactly 6 lists. That count guards against the fragment lookup silently finding fewer tabs than expected. Each list is then scrolled to its end with the scrollToEnd helper the file already uses, and the loading row must not be shown.

The edge cases are the empty first page and the one-row first page. In both, the "end of data" logic has to run even though the page is not full. For the empty filter, scrolling happens after the empty reply, so the test exercises the scroll-triggered load rather than the initial one.

The production side probably needs the same fix in several adapters or fragments: the forum list, collections, messages and my posts. Whatever decides to hide the footer and stop refreshing must also fire on zero or few results, and page one must clear old rows. The new imports for Activity_collection and Activity_message are only there for the test's screen list.